The Discord bot always connects to Discord's official REST API and gateway. Server owners who run a proxy, a self-hosted compatible server or a local test endpoint have no way to point the bot elsewhere. They want optional config.yml settings for both URLs, with Discord's defaults kept when the settings are left empty.

Today DiscordManager builds the JDA instance with intents and cache flags and then registers DiscordListener. Nothing in that code overrides where JDA sends HTTP requests or where it opens its websocket, so both are fixed to Discord. JDA already exposes two hooks for this. RestConfig.setBaseUrl changes the REST base, and a SessionControllerAdapter subclass that overrides getGateway controls the gateway URL. Subclassing the adapter, rather than writing a full SessionController, keeps JDA's default rate-limited session handling and changes only the URL.

I'll read discord.rest-url and discord.gateway-url from the main config with an empty-string default. I'll apply each one separately and only when it is non-empty, so existing installs behave as before and either URL can be set without the other. Neither value is validated, so a malformed URL will surface as a JDA connection error. The values are read only when the builder runs. A config reload probably will not affect a running bot, and that still needs checking against the reload flow. The default config.yml should document both keys. A test should confirm that empty values leave JDA's defaults alone and that a set value is what getGateway returns.